The date filter computes its latest selectable date by calling `atEndOfYear` through `androidx.biometric.R.array`, a biometric resource class that has nothing to do with dates. This coupling is wrong and fragile. The end-of-year helper should be shared project code that both date filter screens can call directly.

Today `ItemDocumentFilterDateBindingImpl` sets the upper bound `max` with `array.atEndOfYear(now.plusYears(30L))`, where `array` is imported from `androidx.biometric.R`. The lower bound `min` is January 1 at `LocalTime.MIN` in the same offset. Calling a date helper through a library's generated resource class is unclear, and it ties date logic to the biometric dependency. I'll add a project-owned extension `OffsetDateTime.atEndOfYear()` in `com.brirolor.diadoc.extensions`. It uses `TemporalAdjusters.lastDayOfYear()` and then `LocalTime.MAX`, keeping the offset, so it mirrors how `min` is built.

I'm using an extension rather than a static utility object because the call then reads `now.plusYears(30L).atEndOfYear()`. The date filter screen in the `filter.date` package also needs the import, and any other callers of the old path probably need updating too. A test should pin that the result is December 31 at 23:59:59.999999999 with the offset unchanged, including for leap years and non-UTC offsets.